In this Compose helper file, several declared types do not match the Compose runtime values they hold. Every result of composer.currentCompositionLocalScope() is stored as a CompositionContext, although it is the map of composition locals for the current scope. setupComposeView takes its game view content as a HashConfig and builds the host's content the same way, when that content is a composable lambda. Readers are misled about what each value is, and the code drifts away from the runtime API. The declared types should name the real Compose runtime types, with rendering left exactly as it is.

Each layout-node emission in this file follows the same sequence. It takes the compound key hash, reads the current composition-local scope, materializes the modifier, and calls startReusableNode. This happens in the avatar box, the badge and brush boxes, and the row and column builders further down. In every one, the value from currentCompositionLocalScope() is declared as CompositionContext. That is the wrong type. The call returns the composition-local map for the scope. CompositionContext is a different thing: the parent context that a child composition is created under. The comment in setupComposeView uses it in that sense when it says the parent context is set before ensureComposition. Putting the two under one name is what makes the code hard to follow.

The fix for the locals is only a change of declared type to CompositionLocalMap. The calls, their order, and the way each variable is used after it is read all stay the same. I am not adding casts or wrappers. I want the type of each variable to say what the runtime actually hands back and nothing more. The column builder's columnLocals gets the same fix, so no stray case of the old type is left in this file.

setupComposeView is the other spot. Its gameViewContent parameter is declared as HashConfig. The name is unclear, and it does not describe the value. Inside the host-creation branch, the content passed to the ComposeHost is built as new HashConfig(1379699857, true, contentLambda) around a ContentLambda that reads currentContent. That is a composable lambda: it has a group key, a tracked flag, and a body. So both the parameter and the local should be ComposableLambda, with the same key 1379699857, the same true flag, and the same contentLambda. I am keeping those arguments as they are. The key feeds group identity, and changing it would change how the host's content is recomposed.

Changing the parameter type changes the signature of setupComposeView, so every call site needs a look. Callers probably already pass a composable lambda built the same way, but I cannot assume that. Any caller that still names the old type has to be updated with this file. The file also needs imports for Composer, CompositionLocalMap, MutableState, ScopeUpdateScope and ComposableLambda. The Composer parameters already exist. MutableState and ScopeUpdateScope are probably used in parts of this file I am not touching here, such as remembered states and the restart-scope handling after endRestartGroup. Those declarations still need checking to confirm they line up with these types. The neighbouring files are getting the same treatment: ProvidableCompositionLocal for declared composition locals, CompositionLocalMap for locals, MutableState for remembered state, ScopeUpdateScope for restart scopes. That keeps the naming consistent across the module.

One edge case is the recomposition path. When composer.inserting is false, the existing node is reused, and the locals value is presumably still applied to it. A type that fits the real return value keeps that path correct without changing any logic. Another is ComposeViewWrapper. It receives its content through a mutable state, so new content reaches an existing host without recreating it. Only the declared type of that content changes, and the state behaviour is not touched.

Tests should fix the behaviour in place rather than the types themselves. First, the module has to compile against the real runtime types, including every caller of setupComposeView. Second, a composition test should show that boxes, rows and columns still emit the same nodes with locals applied. It should also show that a recreated host keeps the same id, and that new content reaches an existing host without it being recreated.